ToolbarContent, the callback that re-invokes CardComponents.TagChip, is typed against opaque single-letter classes (t_2, s_2, b2.g_2, r1.Composer), calls r1.f_2.G and returns Unit.a. That makes it hard to read and keeps it out of line with the standard Compose runtime and UI types and the Kotlin Unit singleton. The callback should speak the standard Compose and Kotlin vocabulary, matching the sibling content callbacks, and behave exactly as it does today.

Today ToolbarContent captures a theme of type t_2, a viewModel of type EventKind2, a state of type s_2, a modifier of type b2.g_2, two longs and two ints. Its invoke casts the first argument to r1.Composer and ignores the Integer. It forces bit 0 of changedFlags through r1.f_2.G, forwards everything to CardComponents.TagChip and returns Unit.a. What those letter-named types mean is unclear from the names alone. From the call shape, though, they probably correspond to BoxScope, Modifier and ComposableLambda. The flag helper likely matches RecomposeScopeImplKt.updateChangedFlags, which is what the sibling callbacks such as ThemedContent, CollectionContent and the profile content classes move to. I am retyping the fields and constructor and switching the Composer import to androidx.compose.runtime. I am also calling updateChangedFlags and returning Unit.INSTANCE.

I am not adding a wrapper or an adapter layer. The point is to have the standard types directly, and the neighbouring classes follow the same plain substitution. The field names (state for the Modifier, modifier for the lambda) are confusing. I am keeping them so nothing that reads them breaks. CardComponents.TagChip and the code that constructs ToolbarContent must accept the new types, so those still need a look.

A test should call invoke with a Composer and confirm three things. TagChip receives the captured values in constructor order. The changed argument equals updateChangedFlags(changedFlags | 1), with flags passed through unchanged. The result is Unit.INSTANCE.